Tapping a redeem banner before the catalogue has loaded, or after loading failed, crashes the app. Also, once the main screen closes, the catalogue screen object is still kept around and handed to the next screen that asks for it, along with its old views and activity. Banner taps with no loaded catalogue should simply do nothing. A closed screen's catalogue should be released so the next host starts fresh.

Today CatalogueFragment keeps one static instance in `fragment`. newInstance hands it out whenever it is non-null and overwrites its promotionId and callback. Nothing ever clears it, so a destroyed fragment with its inflated views and old activity outlives the screen and is reused by the next host. The clean fix is to null the static in onDestroy, but only when `fragment == this`. That way a late-destroyed old instance can't wipe a newer one that has already taken its place. RewardFragment uses the same single-instance pattern and needs the identical onDestroy. I'll also default promotionId to an empty string so it is not null before newInstance sets it. Dropping the singleton entirely would be cleaner, but callers rely on newInstance returning the shared object, so I'm keeping that contract.

openRedeemFromBanner calls verticalCatalogContentAdapter.autoOpenPromotionDetail directly, and the adapter stays null until a load succeeds. A banner tap after a failed reward request therefore throws a NullPointerException. A null check that quietly opens nothing fits the existing comment's intent. Tests should cover two cases: with the reward route removed, calling openRedeemCallback leaves no detail open; and after closing MainActivity, CatalogueFragment.fragment is null.